The codebase is full of local variables that are assigned and never read. Examples include leftover ContentValues lists, unused strings, a read of the display height, and unused layout params. They produce compiler and lint warnings and make readers wonder whether some logic was dropped. Remove the dead locals without changing behaviour, so the warnings go away and the code is easier to follow.

In JsonParser, several locals are built and then ignored: the `cV` and `cv` ContentValues in the payment-method parsing, an `openingTimes` list next to the street lookup, an `errorCode` string in `parseFilterString` that duplicates `filterObj.errorCode`, and a `debugText` string. The same pattern shows up in MapFragment, FilterFragment, APIManager, ChargingSessionsPreviousAdapter and LoginActivity. I want to delete only the declarations whose values are never read, and keep every remaining call.

The subtle part is side effects. In `parseFilterString` the second `response.getString("errorCode")` repeats a call that has already run, so dropping it cannot change which exception is thrown. In LoginActivity, the WifiManager MAC lookup is an actual system call. I think removing it is harmless, but it is a call, not just a variable, so I should confirm nothing depends on it having happened. I leave the empty `if(test2.equals("SMS"))` blocks alone because they are outside this cleanup. No new tests are needed. The existing parsing tests should pass unchanged, and the build should show fewer unused-variable warnings.